The campus and class-student screens we are building need to show loading state and fallback text. The shared top-level helpers only offer a CharSequence null-or-empty fallback, which is awkward where a String is required. They also give no plain way to ask whether a HandleResult is loading from places that can't use Kotlin extensions, such as layout expressions or Java callers. Both should be available in the same style as the existing helpers.

This file already wraps several extension functions as plain top-level functions: ifNullOrEmpty for CharSequence, isSingleClick, hasResolveActivity. That is probably so they can be called statically from binding expressions or Java. There is an isLoading extension in com.seldevex.app.model.data, but nothing exposes it the same way. The only ifNullOrEmpty here takes and returns CharSequence, so a caller that needs a String would have to cast. I'll follow the existing pattern rather than pull extension imports into layouts. I'll add a String overload that delegates to the String extension ifNullOrEmpty, and a top-level isLoading taking HandleResult<*> that delegates to result.isLoading().

I need to check that the String overload doesn't make existing calls ambiguous. For a String argument with a String default, Kotlin should pick the more specific String overload. CharSequence callers keep resolving as before. On the JVM the two signatures differ, so they don't clash. The new layouts still need checking that they bind to these helpers, along with the student and campus changes going in alongside. Tests should pin down three things: the String overload returns the default for null and for empty input, it returns the text unchanged otherwise, and isLoading agrees with the extension for each HandleResult state.